The RMI stubs for builder classes such as CgfxAttributeValueColor3Builder still send the old method hashes for commit, getCommittedObjects, getObject and tag. The shared builder method signatures have changed, so the server no longer recognises these hashes and rejects the calls. Every generated builder stub needs to send hashes that match the current signatures, so that remote clients can commit builders and read their results again.

Today the stub passes fixed long hashes to ref.invoke for commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod. The comment next to the commit call says the hash must change whenever the signature changes and matches the other stubs' Builder.commit(). Because the server picks the target method by this hash, a stale value leaves the call unmatched even though the method name and the cast of the return value are both correct. The inherited Builder methods seem to have new signatures, so every stub that exposes them has to move to the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag.

I swap the numbers in place rather than restructure the stubs, since the hash is the only thing that differs. The same four values have to go into PropertyBuilder, UrlBusinessModifierBuilder, CgfxAttributeValueColor4Builder, SmashComponentBuilder, DeleteOverridePartBuilder and the other builder stubs. Class-specific methods whose signatures changed need new hashes too, such as components in SmashComponentBuilder and componentSelectionList in DeleteOverridePartBuilder. A test should check that each stub's hash for a shared method equals the value the server computes, and that the value is identical across all builder stubs.